The download initialization flow still calls the SDK's config, the canary remote-config check and the Fault constructor in their old forms, so it falls out of step with the rest of the SDK. It should follow the current API consistently so the module builds and reports errors the same way.

Right now this flow reads the device id through RedboxSdk.getConfig() and checks canary mode with FBConfig.values().isCanaryEnabled(), both as method calls. Those values are only used to set the optional session-id and canary version headers on the DRM callback when a token is present. On failure it throws Fault with a throwable named argument. Other callers, such as RedboxInterceptor and the managers, now use RedboxSdk.config and the isCanaryEnabled property, and build Fault with code, message and cause. So this file probably no longer compiles against those APIs.

I only need to change how each value is reached. The header names, the order of the checks, the logging through SdkLog.e and the error type passed to Fault all stay as they are. I keep passing the cause by name, because passing it by position would bind it to the wrong parameter. Further files still need a look for the old names. A test should check that a failed download still throws a Fault that carries the original error as its cause.